In the collected books/learning list, an item whose course type is not 1, 2 or 3 can show the type label and icon of whatever item that recycled row held before. Such items should show an empty label and no icon, so rows never display a wrong course type.

The bind method in CollectBookOrLearnAdapter switches on BaseUtil.strToInt(bookBean.course_type). Cases 1, 2 and 3 set holder.tvType text and holder.imgType's image, for example "章节课讲义" with a history icon. The default branch only breaks. Because RecyclerView reuses holders, a row bound to an unknown or empty course_type keeps the label and icon from its last bind. That is stale data, not a neutral state. The comment above the switch even describes the default as "leaves them unchanged."

I'll make the default branch clear both views: set the text to an empty string and set the image drawable to null. I also need to update the comment. I'm choosing this over hiding llType because the type == 2 path already controls llType visibility. Toggling it here would mean resetting it in every case too, which is a bigger change. A test should bind a row with course_type 1, then rebind the same holder with an unrecognized value such as "" or "9". It should then assert that tvType is empty and imgType has no drawable.